The group info screen's view binding still uses unclear names: a helper `a_2` to resolve the icon tint colour, and an `a()` method for teardown. Neither matches the support library or the binding base class. The binding should use the real API names so it compiles against them and unbinds through the normal lifecycle.

Right now the constructor resolves `mIconTint` by calling `a_2.a(source.getContext(), R.color.icons_black_tint)`. Teardown overrides `a()` and ends with `super.a()`. What these names mean is unclear. The same work in `GroupInfoFragment` moves to named APIs such as `AlertDialog.Builder`, and in the image view holder to Glide's `with`/`load`/`into`. So this binding needs to line up too: `ContextCompat.getColor` for the tint, and `unbind()` as the override. The colour lookup from the source view's context stays the same, and so does the body of teardown. It still throws `IllegalStateException` when the target is already cleared, and it still removes `nicknameInputTextWatcher` and nulls the view references.

The key dependency is `BaseToolbarFragment_ViewBinding`. It probably declares `unbind()` after the same cleanup. I need to check its signature, otherwise `@Override` and the `super.unbind()` call fail. The `d_2.c(...)` lookup for `mRecyclerView` is left alone here and may need a look later. A test should check three things:
- `mIconTint` equals the resolved `icons_black_tint` colour.
- `unbind()` clears the binding and removes the watcher.
- A second `unbind()` throws.